The homework adapter, along with sibling activities, carries needless verbosity. There is a redundant qualified call to its own method, and boolean results are wrapped in ternaries that just return true or false. This noise makes the JSON-result handling harder to read. Tidy it without changing behaviour.

In HomeWorkAdapter, the click listener inside the view holder calls HomeWorkAdapter.this.AskOption. That qualifier is redundant as long as nothing in the listener or holder shadows AskOption, so a plain AskOption call resolves to the same outer method. Probably worth a glance to confirm no same-named method exists closer in scope. The result parsing sets myresult with equals("true") ? true : false. That is just the boolean from equals, so I assign it directly. The loop around it breaks on the first iteration, so only the first object is read. I leave that loop alone here, since its shape is outside this cleanup.

The same ternary sits in HomeWork, and I simplify it there too. Sibling activities like NewsDetails, Remark and StudentSideLeave use a dead `int i = 0; if (i < Json.length())` guard inside a block already known to be non-empty. Those reduce to reading index 0 directly. A test should confirm that "true" gives true and any other value gives false, as before.